The sync devices section doesn't match the shared design-system components' parameter names. Across the app, those components name their parameters differently per call site, so screens read inconsistently and call sites break as the components settle. The section should use the agreed parameter names on its form group, status badge and confirmation dialog, and behave exactly as before.

SyncDevicesSection passes its Refresh button to FormGroup through an `action` slot. DeviceRowView gives StatusBadge its text as `label`. RevokeConfirmation flags its dialog with `isDestructive`. The shared components are being aligned on one vocabulary: `trailing` for the header slot, `text` for badge text, `destructive` for the dialog flag. The billing screen is moving the same way, with StatusLine taking `text` and `actionLabel`, AppDialog taking `onDismiss`, `confirm` and `dismiss`, and DialogAction taking `onClick`. So this file has to follow or it stops compiling. I rename the arguments at the call sites. Keeping old aliases in the components would just preserve the inconsistency.

Nothing else should change. Refresh stays disabled while loading. Rows with no action still show only the badge. Confirm and Cancel still send RevokeConfirmed and RevokeCancelled, and the confirm stays marked destructive. Other callers of these components probably need the same renames, so I'll check them. A test should confirm the Refresh button renders in the header, the badge shows the state label, and the revoke dialog's actions fire the same actions.